When someone is sharing their screen in a meeting with only two participants, the two camera videos never get their own split-view page, so they can't be seen side by side. Make them available on a split page whenever a share is active.

Right now the method builds a list of video tiles, the local one plus one per remote member from `others`. It only pages them into `TYPE_SPLIT` pages, `SPLIT_PAGE_SIZE` tiles at a time, when there are more than two tiles. The comment explains the assumption: with two videos, both already sit on page 0. That breaks once `sharer` is non-null. The share probably takes the big spot on page 0, so the cameras end up squeezed or missing, and no split page exists to show them.

I'll widen the condition to `tiles.size() > 2 || sharer != null` and update the comment. I'm not moving the cameras onto page 0, because what page 0 looks like during a share is decided elsewhere and still needs a look. With a single participant and a share, this now produces a split page with one tile. That seems acceptable, but I'll confirm it renders sensibly. Tests should cover three cases: two participants with a sharer, which should give one split page holding both tiles; two participants with no sharer, which should give no split pages; and more than two participants, which should page exactly as before.